The patient and score data classes expose their ST-prefixed fields under inconsistent names. Some callers use getter and setter methods such as getSTMarriage() and setSTMarriage(). Others use properties with a lowercased first letter, such as sTMarriage and sTPersonUid. This makes the modify-patient screen and the view models awkward to read and easy to get wrong.

I want these fields read and assigned as plain properties spelled the same way everywhere (STMarriage, STOccup, STEducation, STCaseSource and so on). Saving a modified patient must behave exactly as it does today.

Today the modify-patient activity fills its four autocomplete fields by calling patientData.getSTMarriage(), getSTOccup(), getSTEducation() and getSTCaseSource(). In the save handler it writes the chosen codes back with the matching setters, after the check that each selection index is not below zero. Elsewhere the same data is reached as sTMarriage or sTPersonUid. I am reworking the patient model so the ST fields become properties with their exact casing. Once that happens the method-style calls here no longer fit, and this screen has to move to property reads and assignments.

I could keep getter-style accessors on the model so this screen stays untouched. I don't, because then one field would have two spellings again, which is the inconsistency I am removing. The view model that builds the request probably maps patient fields onto STData's properties one to one. It also turns null into an empty string, so nothing downstream depends on the old accessor names.

The observer base MicroStateObserver is changing too, and onDataChange now receives a nullable String. The override here must change to String? or it will no longer compile. The body ignores data anyway: it dismisses loading, sets RESULT_OK and finishes, so a null payload is harmless.

A test should confirm that a patient opened on this screen shows its stored marriage, occupation, education and source codes. It should also confirm that saving valid selections writes those codes back and still sends RESULT_OK.